The security-feature check needs the client to stream camera frames to the server, each tagged with the document's position in the image. Right now the connection class cannot send such a frame, so security-feature capture cannot report what it sees. Add a way to send one.

WebSocketConnection already has a general send method that takes a request and the current SessionState and returns a boolean; on an IOException it returns false. It has a sessionId field. There is no dedicated call for a security-feature frame, so any caller would have to build a SecurityFeatureRequest and its Data payload itself, and fill in sessionId itself. Segmentation now yields corner coordinates for the latest camera frame, and the security-feature step needs to send those corners along with the JPEG bytes and the frame's timestamp.

I'll add a sendFrame method that takes the state, image bytes, Corners, request id and timestamp. It wraps them in SecurityFeatureRequest.Data, puts the connection's own sessionId and the state into the request, and passes it through the existing send. That keeps error handling in one place, and the failure result stays a plain boolean. The caller supplies the request id, probably from nextRequestId, so that replies can be matched to frames. The wrapper does not check whether corners is null; whether it may be null still needs a look. A test should check that the request carries the given id, image, corners, timestamp and the connection's sessionId, and that an IOException during sending makes the method return false.